The force-update check always sends the hard-coded version "4.4" instead of the app's real version, so it can report the wrong result after a release. It should send the current version. The client-info and client-settings calls should also have types that match the repository interface.

Right now getClientInfo calls clientApi.getForceUpdateStatus with the literal "4.4". A comment says this is fixed here rather than read from AppConstants.QUALARO_VERSION. The effect is that the server always decides about force updates as if the client were 4.4, whatever build is installed. The fix is to pass AppConstants.QUALARO_VERSION, so that one constant drives the check. I would rather do that than keep a second literal that has to be bumped by hand. The stale comment goes as well.

The interface is being tightened at the same time. Its getClientInfo and getClientSettings now return ApiCall<ForceUpdateResponse?> and ApiCall<InAppPushNotificationResponse?>. Both execute() methods already return nullable values, so the anonymous ApiCall objects should use the nullable type arguments too, or the overrides won't line up. Callers that unwrap the old types probably need a look. A test should check that getForceUpdateStatus receives AppConstants.QUALARO_VERSION and not a fixed string.